Switching to a different collage frame in this editor deletes every sticker and text item the user has placed. Only the photos get re-laid into the new frame. Changing the layout should keep those decorations, drawn on top of the photos, so users don't have to re-add their work.

The frame re-layout method copies the collage view's current items into imagesCopy and clears the view. It then walks the copy and places each non-sticker ImageItem into the next cell of the new frame. Anything that is not an ImageItem, or whose isSticker() is true, is skipped with continue, and the comment says these items are not re-added. Because the view was already cleared, every sticker and text item is lost. Editing the loop to stop skipping them would mix them into the cell placement, which is wrong. A cleaner fix is a second pass over imagesCopy after the photo loop. That pass calls collageView.addItem for each ImageItem that is a sticker, so the stickers keep their own transforms and end up above the photos in z-order. Non-ImageItem objects are still dropped, matching the check, so the comment needs rewording.

The save gate is computed from imageIndex, so re-added stickers shouldn't inflate it. The other editor activities share this re-layout pattern and need the same pass. A test should switch frames with stickers present and assert that they survive, keep their original relative order, sit above the photos, and that the photo count used by the save gate is unchanged.